When a user moves from one screen to another, the clipboard-URL watcher and the share-friend control can lose track of the new foreground screen. This happens because stopping the previous screen clears their reference unconditionally. Only a stop of the screen actually being tracked should clear it. Otherwise clipboard links stop being handled on the new screen.

In the stop callback, after the early-return checks, the observer always sets foregroundActivity to null. It also passes null to ClipUrlWatcherControl.q().a and to FriendFromShareControl.b().a. Activity lifecycles overlap: the next screen usually starts or resumes before the previous one receives its stop. So stopping the old screen wipes out the reference that was just set for the new one, and neither component has a live foreground screen to act on.

I'll look up what foregroundActivity's weak reference currently holds. The clearing should happen only when that referent is the activity being stopped, or when it is already empty because the reference is null or was collected. Comparing by identity against the tracked object is simpler than adding bookkeeping elsewhere. The trailing FriendFromShareControl.b().a() call stays unconditional as before. A test should pin down two cases. First, start A, start B, then stop A: B stays registered. Second, stop the tracked screen itself: everything is cleared.